Killing a mob with a Kappa Flask in hand should always charge the flask, but the charge is lost when the client happens to tick before the server does. Separately, the "flask already crafted" mark is shared between worlds, so crafting in one world affects every other. Each kill should charge the server's flask whatever the tick order, and each world should track its own crafted mark.

My guess is that the kill handler stores the pending charge in state shared by both logical sides, likely a static field. Whichever side ticks next consumes it. When Main.mc.runTick() runs first, the client takes the charge and the server's stack never changes. The crafted-flask flag probably lives in a similar static, which is why one world's crafting leaks into another. A side check in the tick handler would only patch the first problem, so I'll key the pending charge to the server-side player or world and let only server logic read it. For the crafted mark, per-world saved data fits best: a CedWorldSavedData looked up by world, with setFlaskCrafted and isFlaskAlreadyCrafted. That also persists the mark with the save.

Other callers of the old static flag need to move to the per-world lookup. That probably includes the crafting handlers and whatever the dedicated-server path touches. In FlaskTest I'll pin two cases. First, a zombie kill followed by a client tick and then a server tick still leaves the held flask at damage 5. Second, marking the main server world leaves a fresh WorldServer unmarked while the original stays marked.